The generated GraphQL operation classes, including the tier data query, import their parsing, request-body and marshalling helpers from an unclear package named `o`, under names like `RequestParser`, `RequestComposer`, `GraphQLStringDecoder` and `Marshaller`. These do not match the Apollo runtime and okio types the classes are meant to implement. The classes should build against the real Apollo API and okio, with overrides whose types line up with the `Operation` contract. Parsing, request composition and marshalling must behave as before. Otherwise these operations stay tied to helpers nobody can trace or maintain.

Right now the tier query class implements Apollo's `Query` and `Operation`. Its collaborators all come from the `o` package: `Buffer`, `BufferedSource`, `Input`, `InputFieldMarshaller`, `Marshaller`, `OperationName`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `ResponseReader`, plus `RequestParser`, `RequestComposer` and `GraphQLStringDecoder`. The interface side uses `com.apollographql.apollo.api`, and `ByteString` already comes from okio. That mix is the problem. An override such as `parse(source: BufferedSource, scalarTypeAdapters: ScalarTypeAdapters)` or `marshaller(): Marshaller` only satisfies the `Operation` contract if its types are the ones that contract declares. With the `o` types, the signatures and the interface disagree.

The fix is to point every collaborator at the type Apollo's runtime actually provides. `Input`, `OperationName` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. The mapper, reader, input marshaller and response marshaller live in `com.apollographql.apollo.api.internal`. `Buffer` and `BufferedSource` come from okio. The helper objects map across by role. Response parsing goes to `SimpleOperationResponseParser.parse`, request bodies to `OperationRequestBodyComposer.compose`, and document minification to `QueryDocumentMinifier.minify`. `Marshaller` becomes `ResponseFieldMarshaller`, both as the return type of `Data.marshaller()`, `Tier.marshaller()` and `TierBenefit.marshaller()` and as the lambda constructor. I am not considering local wrappers or typealiases named after the old helpers. That would keep the unclear names alive, and the sibling operations in the same set (recommended profile, login with auth code, the chat admin mutation) get the same treatment. All of them should read the same way.

The call sites keep their shape. The `parse` overloads pass the same source, operation and adapters. The `ByteString` overload still defers to the source overload; with `Buffer` now from okio, wrapping the bytes needs nothing extra. The other queries used differently named buffer factories and need that line changed, but this one does not. `composeRequestBody()` still passes `false, true` with the default adapters. The three-argument overload forwards its parameters to `compose` in the same positions as before. I am only swapping names, not reordering anything.

There are a few edge cases to keep intact. The `Data` marshaller writes a null tier as a null object so list positions match what was read. That depends on `writeList` and `writeObject` accepting a nullable marshaller from `tier?.marshaller()`, which the Apollo writer should allow; I'll confirm it compiles. `bucketBenefitId` and `isClaimed` sit behind `@include(if: $isCbFlowEnabled)` and are nullable, so readers and writers must keep treating them as optional. The minified query text and the `$tierId`/`$isCbFlowEnabled` variable handling through `InputFieldMarshaller` and `Input` must not change. Only the minifier's name differs.

Beyond this file, every other generated operation that imports from `o` needs the same remapping, including fragments and input types that use `InputFieldWriter` or `ResponseWriter`. The build probably also needs the Apollo runtime and okio as direct dependencies. Once nothing references the `o` helpers, I should check whether anything else still uses them before removing them.

A test should pin down behaviour, not just compilation. It should parse a canned JSON response containing a tiers list with a null entry and a tier with benefits, both with and without the conditional fields, and check the resulting `Data`. It should marshal that `Data` back out and confirm the null stays in its list position. It should also assert that `composeRequestBody()` includes the query document, and that `variables()` emits `tierId` only when defined along with `isCbFlowEnabled`.